The study progress page is drawn two ways: one wrapper passes taps to a caller-supplied handler, while the activity's own content drops every tap. The page should be drawn one way only, with its toasts, and with every tap reaching the activity's view model.

Today the `StudyProgressScreen` wrapper gets `StudyProgressViewModel` through `viewModel()`. It draws `progress.StudyProgressScreen.Content` from `uiState.value` with the caller's `onAction`, then shows `BibleToasts(viewModel.messages)`. The static `content` entry point in the other screen object passes an empty lambda to `Content`, so taps made through that path do nothing. I am fixing that entry point so it routes taps to `viewModel<StudyProgressViewModel>()::onAction`. I am also making this wrapper draw through the activity's screen content, `ActivityScreenContent` with index 15, invoked on `currentComposer`. That gives one rendering path and one view model, instead of a second hand-built copy that could drift. I still need to check that slot 15 really is the progress page and that it shows the toasts.

`onAction` is no longer used, but I keep it so callers compile, and suppress the unused warning. One risk: `LocalContext.current` must be a `BibleStudyProgressActivity`. Previews, other hosts or wrapped contexts would fail the cast. A test should check that a tap reaches the view model's `onAction`, that the state renders, and that toasts still appear.